When a tile in the drawer is replaced at runtime and the total number of tiles stays the same, the replacement is lost after a configuration change or process restore: the drawer shows the original tiles again. It should keep the tiles the user actually had.

Right now onSaveInstanceState writes mTileInfoQueue under ARG_TILE_INFO only when the arguments carry no tiles or the two lists differ in size. The restore path then reads the tiles from the arguments again. So a runtime swap that keeps the count, such as one tile replaced by another, is never saved and silently reverts. Comparing sizes is just too weak a test of "the list changed". I will compare the lists themselves with equals, which checks element by element in order. That also catches reordering, and it still skips the extra bundle entry when nothing changed.

ArrayList.equals depends on TileTools.TileInfo.equals. That still needs a look. If TileInfo only has identity equality, the arguments list probably holds different instances, so the check would always save. That is correct but wasteful, and TileInfo may need a value-based equals. A test should replace one tile without changing the count, recreate the fragment, and check that the replacement survives. It should also check that an unchanged list survives recreation too.